In the archived chats screen, every keystroke in the search box triggers an immediate reload, which floods the server with requests while someone types. Searching should wait until typing pauses. Also, deleting from the action menu should follow the same shared deletion flow used elsewhere.

Right now a LaunchedEffect keyed on query and server calls ctl.refresh() straight away, so each character typed restarts the effect and fires a refresh at once. I want query changes to pass through a debounce before the fetch. A shared ChatLoader already exists for this, and it probably applies a debounce only while a query is active. So I'll have the effect build a ChatLoader with ctl, null and 2, then invoke it with null. I don't fully understand those arguments; I read 2 as a screen or mode code, and that needs checking against the loader. Because server changes also restart the effect, I need to confirm the loader doesn't delay a server switch unnecessarily. I'll update the comment to mention the debounce.

The Delete menu entry currently just sets ctl.deleteTarget to the session, probably so a confirmation dialog shows. I'm routing it through ChatActionHandler(ctl, session, 2).a() so deletion behaves the same as in other lists. I still need to check that the handler does the confirmation step and that any dialog reading deleteTarget still works or gets removed. Tests should cover two things. First, rapid query edits should produce a single refresh once typing settles. Second, choosing Delete should reach the shared handler and end up removing the session.